The media record used for community videos has fields whose names don't match what they hold. The "artist" field actually carries the video's download URL, and "duration" carries the expected file size in bytes. As a result, code that checks whether a video is fully downloaded, deletes truncated files, or starts a download reads as if it compares file lengths against a duration and downloads from an artist name. I want the record and every place that uses it to name these values for what they are. Behaviour must stay exactly the same.

In this activity, the record's two misnamed fields drive the download logic. The existence check treats a video as downloaded only when the file exists and its length equals getDuration(). When a download finishes, deleteIfIncomplete also receives getDuration() as the expected size. When a DownloadTask is built, its source URL comes from getArtist(), and setBytesDownloaded is fed getDuration(). The same pairing shows up in the adapter, which derives the file name from getArtist(). It also appears in the two JSON loaders, which call setArtist with "videoUrl" and setDuration with the parsed "videoSize", and in the content server test. Nothing in the data is wrong. The names just hide the meaning, and a reader could easily feed a real duration into a byte-length comparison.

I'm renaming the fields and accessors in MediaRecord to videoUrl/videoSize, with getVideoUrl, setVideoUrl, getVideoSize and setVideoSize. I considered adding the new accessors as aliases and keeping the old ones, which would shrink the change. But then both names would coexist, and callers would keep mixing them. A clean rename makes the compiler point at every caller. Those callers are the activity, CommunityAdapter, ThemeRepository, OfflineJsonStore and ContentServerTest. The class doc comment, the adapter's comment and the activity's log call need updating as well. One comment in the activity still explains the size check in terms of getDuration(), and it probably should follow.

The type stays long, so sizes beyond int range still work. The comparison remains an exact-length check, so a 4,000-byte partial file against an expected 10,000 is still not downloaded. Parsing "videoSize" with Long.parseLong is unchanged. A test should build a record from JSON and confirm the URL and size land in the renamed accessors. It should then confirm that a DownloadTask gets that URL as its source and that size as its byte count, and that a short file is still flagged and deleted.